The events list adapter no longer builds. The shared view and formatting helpers it relies on (show/hide, visibility, truncation checks, number, time and duration formatting) have moved out of the old utils package. Several APIs it calls have also been reshaped: the event type icon accessors, the address view's coordinate setter, the trigger type title lookup, and the chevron view's binding name. The adapter should compile against the current APIs. Event rows, triggered-event rows, icons, addresses, titles and the expand/collapse chevron should look and behave exactly as they do now.

Today the adapter imports its helpers from the utils package: TimeFormatter, formatNumber, formatSpannedText, formatStyledDuration, formatStyledTime, hide, isTextTruncated, setInvisible, setViewsVisible and show. Those now live under app.format, so every one of these imports breaks. The history fragment that hosts event lists is being moved to app.format for dpToPx, hide, setViewsVisible and show, so this is one package migration across the project, not a local problem.

Some helpers keep their names under app.format. Those become direct imports. Others now have different names. The date formatter is DateFormatter, and the duration and label formatting sit on UnitFormatter as formatInterval and formatLabelSpans. formatSpannedText also moves onto UnitFormatter. This adapter is long and calls these helpers in many places, so I import the new symbols under the old local names with `as` aliases: DateFormatter as TimeFormatter, formatInterval as formatStyledDuration, formatLabelSpans as formatStyledTime. That keeps every call site as it is and makes the change easy to review. The alternative is renaming every call in the file, which adds churn without changing behaviour. The risk is that an alias hides a mismatch. I still need to confirm that formatInterval and formatLabelSpans take the same arguments and produce the same styled output as the old functions, or durations and times could render differently without any compile error.

EventType now exposes its icons as Kotlin properties rather than getter calls, so getActiveIconRes() and getIconRes() become activeIconRes and iconRes. The same active/inactive icon block appears in two view holders, around line 528 and again around line 912. Both need the update, and in both the choice between active and plain icon must stay as it is. The lookup through EventType.fromCode(...)!! is unchanged, so an unknown code behaves exactly as it does now.

The address text view's method for passing a latitude/longitude pair is now reportPosition instead of setCoordinates. There are three call sites. Two are in the unit event holder: one passes latDiff/lonDiff when either is non-zero, the other passes latitude/longitude when either is non-zero. The third is in the triggered-event holder, and it only runs when there is no text and lat/lon is present. I keep the argument order and the guard conditions the same, because only the method name differs. TriggerType's title accessor is now getTriggerTitleRes(), and it is still resolved through the root context's getString.

The chevron view's id in the triggered-event layout probably changed, because the generated binding field is now eventChevron instead of eventChevronImageView. The arrow_expanded/arrow_collapsed choice on isExpanded stays as it is, and so does the maxLines switch between Int.MAX_VALUE and 2. The hosting fragment also now assigns clickListener/longClickListener and calls onItemClicked on its events list adapter. That adapter is probably this class, so I need to check that its public surface actually matches those names, or the fragment will fail to compile next.

For verification, compiling is the first check. Beyond that, a test should confirm a few things. The icon resource should follow the active/inactive state in both holders. The address view should receive the diff pair when it is non-zero and fall back to the absolute pair otherwise. The triggered-event title should come from the trigger type. The chevron drawable and the line limit should flip with isExpanded. Duration and time strings should come out identical to before through the aliased formatters.